The search screen's results grid is set up by writing straight into single-letter fields of the leanback VerticalGridPresenter and by calling an unclearly named `O()` on the results fragment. Its lifecycle logging goes through a helper in an ads library's internal package. This is brittle: any library update can silently break click handling or logging, and nobody can tell what the code does by reading it. The search screen should wire up the grid and write its onPause/onResume log lines through ordinary, readable calls. Clicks, focus and the log text must stay as they are.

Today, when the grid presenter is built, the code sets `pres.f = false` and `pres.g = resultsFragment.E`, and it copies the click listener in with `pres.h = ...`. The same `h` write happens again where the existing presenter is re-fetched, because the listener is pushed in a second time there. After each `setAdapter` in the message and results branches, it calls `resultsFragment.O()`. onPause and onResume log through `com.google.ads.interactivemedia.v3.internal.a0_2.v(new StringBuilder(), TAG, " onPause", remoteLog)`. None of these members explain themselves, and the logging depends on an internal class from an unrelated SDK. Any of them could shift meaning without warning.

The leanback presenter has public setters for what is needed here. `setOnItemViewClickedListener` replaces the `h` writes, and `setKeepChildForeground(false)` replaces `f = false`. I'll use those rather than keeping the field writes behind comments, because the setters are the supported surface and they say what they do. For logging, I'll call `remoteLog.log` directly with `TAG + " onPause"` and `TAG + " onResume"` built in a StringBuilder. That keeps the message text the same and removes the dependency on the ads helper.

Two items I plan to drop rather than translate: the `g = E` assignment and the `O()` calls. I can't name either with confidence. `O()` is probably a refresh that runs after the adapter swap, and `setAdapter` on the leanback fragment probably already refreshes the grid. `g = E` probably passes some fragment-held state into the presenter, which `setGridPresenter` may already handle. Both guesses still need a look before I rely on them. The riskiest path is switching between `messageAdapter` and `resultsAdapter`. The grid must still redraw, and the frame's visibility and focusability toggles must still follow, so that D-pad moves cannot land on a grid that holds only a message. The `activity` cast to MainActivity in onPause is left as it is.

The same pattern shows up in the sibling search fragment, in the custom dialog's lifecycle logging and in the plans screen. It should get the same treatment so no caller is left on the old helpers. A test should pin down four things. First, clicking a result fires the fragment's listener both on first build and after the presenter is re-fetched. Second, child views are not kept in the foreground. Third, moving between the message and results adapters shows the right content and the right grid focusability. Fourth, the log output for onPause and onResume is exactly `TAG` followed by " onPause" or " onResume".